The gradient-to-shader switch in BibleStore selects the radial and sweep cases by the bare numbers 1 and 2. A reader has to know Android's gradient type encoding to follow it. The cases should name the gradient types they handle, with no change in behaviour.

The switch in BibleStore builds a Shader from a parsed gradient. It picks LinearGradient by default, RadialGradient for case 1 (after checking that gradientRadius is positive) and SweepGradient for case 2. The numbers match the framework's encoding of gradient types. Nothing near the switch says so, which makes it fragile to read and review. GradientDrawable already exposes RADIAL_GRADIENT and SWEEP_GRADIENT with those values. Using them documents intent and costs only an import of android.graphics.drawable.GradientDrawable. Declaring private constants in this class would duplicate the framework's definitions, so I won't do that.

These are compile-time constants, so they stay legal as case labels and the dispatch is unchanged. The radius check and its XmlPullParserException message stay as they are. A test should confirm that radial, sweep and linear gradients still produce the same shader classes. It should also confirm that a radial gradient with no gradientRadius still throws.